The statement list screen (Statement1Fragment) no longer builds against the current shared base and finance modules. The refresh-layout setup helper, the finance filter popup and the fragment-visibility check it relies on now have new forms. The screen should build again and behave as before.

The filter popup must still open from the time selector. Picking a range must still reload the list. Sort and filter events must still be ignored when the page is hidden. Filter events from other senders must still be ignored. Other finance screens are being updated to match, and this one should stay in step with them.

Statement1Fragment uses several shared pieces that have moved. In restoreState it configures the TwinklingRefreshLayout through RefreshLayoutUtils.setupCommonViews(refreshLayout). In bindTimeClickListeners it builds an XPopup around CustomFinancePartShadowPopupView, passing a deep copy of the initial CommonFinanceListReq. onSortEvent and onFinanceFilterEvent both return early on isUserVisible, which is read as a property. onFinanceFilterEvent then only acts when event.from equals the literal "CustomFinancePartShadowPopupView".

The base library now provides the refresh setup as an extension function, setupCommonViews, on the layout. The popup class is now CustomFinanceFilterPopupView. In OrderReconciliationFragment, isUserVisible() is already called as a function. So the fix here is mostly mechanical: change the import to the extension and call refreshLayout.setupCommonViews(). Swap the popup type everywhere it appears: the nullable local, the constructor and the cast after asCustom. Call isUserVisible() in both event handlers.

The filter check needs more care than the rename, because it compares a plain string, and the compiler will not flag it. If the popup now stamps its events with its new name and this check still compares against the old literal, every filter event gets dropped silently. The time range would then never update. OrderReconciliationFragment is switching its check to "CustomFinanceFilterPopupView", so I will match that. I still need to look at what the popup actually puts in `from` before relying on it. I am keeping the string comparison rather than switching to a type or class-name check. The event carries a plain string, and every listener on the bus filters the same way, so changing the scheme here alone would leave this screen out of step with the others. I will update the comment above the check so it names the right sender.

One `when` in the click-handling area, just before the closing braces near the ARouter navigation, gains an `else -> {}` branch. Its subject is probably a type the compiler now wants covered exhaustively even in statement position, for example an enum or sealed type under a newer Kotlin version. An empty else keeps the current behaviour: unmatched cases do nothing, just as they do today when no branch matches.

Some things stay exactly as they are. The popup still receives copyDeep() of the initial request rather than the live one, so edits inside the popup do not change the fragment's state before it is confirmed. The sort handler still returns unless bean.module_type equals OrderType.sales.key. The popup is still built fresh on each call, because pop is a local that starts as null. That quirk is shared with the order reconciliation screen, and it is not what this work is about.

A test should pin down the filter handler. With the fragment visible, a FinanceFilterEvent whose from is "CustomFinanceFilterPopupView" should set startTime and endTime from startCreateAt and endCreateAt. The same event with a different sender, or while the fragment is not visible, should leave both values untouched. For sorting, an event for a non-sales module, or one arriving while the fragment is hidden, should not trigger a reload. It is also worth checking that the refresh layout still has its common header and footer after restoreState.